The model classes (HomeWorks, Discipline, Exam, Schedule, Lesson, FinalExam) name their properties with leading capitals, such as Le_ID, Descripte, RegDate and DoHM. That breaks Kotlin's lowerCamelCase convention and reads like type names. The properties should start lowercase so call sites read consistently.

In HomeWorks the fields Le_ID, Descripte, RegDate and DoHM start with a capital letter. The JSON constructor assigns them from "lessonID", "descripte" and "regDate", and it converts regDate only when the string is longer than 8 characters. ID, r_descripte, isVisited and visitDate already start with a lowercase letter or are left as they are. I am lowercasing just the first letter, giving le_ID, descripte, regDate and doHM. I am not doing a full camelCase rewrite, because that would change a lot more and make the rename harder to check against the other models. Discipline, Exam, Schedule, Lesson and FinalExam get the same first-letter treatment, so a name like le_ID means the same thing in every model.

The JSON keys stay the same, so parsing behaves as before, including the fallback to a default date. Every caller of these properties has to be updated, probably adapters and activities. The compiler will flag any I miss. A test should build a HomeWorks from JSON and check that le_ID, descripte and regDate are filled as before.